Several account screens, including the nickname screen, each repeat the same steps after a successful reply: keep the returned user, show a message, return RESULT_OK and close. These copies can drift apart. The nickname screen should close through the one shared path the other account screens use.

Today handleSaveResult in SetNickNameAndAvatarActivity does nothing when data is null. Otherwise it stores a new UserInfo built from the reply in UserSession, shows "昵称已保存" through ToastUtil using the context field, calls setResult(RESULT_OK) and finishes. Login, register, bind-mobile and migration do nearly the same thing with their own copies. I am moving all of them onto LoginActivity.finishWithUser, so here I call it with this, the data and the same message. The ToastUtil import then goes unused. The null check stays at the call site because the helper assumes data is non-null.

One edge case: the helper sets the token only when the reply has a "token" field. A nickname reply probably has none, so the stored token should stay as it is. The toast now uses the activity itself as its context. A test should check four things after a non-null reply: the user info is updated, RESULT_OK is returned, the screen finishes, and the token is unchanged when the reply carries no token. With a null reply, nothing should happen.